Click handling for buttons and layouts is inconsistent across the app. Some screens use one helper and some use another, and the helpers are imported from several different packages. One shared click helper should be used everywhere, so that tap behaviour is uniform and the code is easier to maintain.

In ReaderPureReadRewardAdFragment, btnLook and btnReject register their handlers through clickWithTrigger, imported from ext. Other screens use their own variants. The HD reward and cache-page dialogs use onViewClick from extension. The sponsor dialog uses setOnClick. ReaderRewardAdFragment uses setThrottledClick from views. Other files use clickWithTrigger from extensions or from views. The project has ended up with at least four names spread over four packages, all doing roughly the same job. I'm switching every call site, this one included, to onClick from extensions. The handler bodies stay exactly as they are: btnLook still launches showRewardAd in a coroutine, and btnReject still clears showing and dismisses.

The names suggest that some of these helpers debounce repeated taps, but I haven't checked how each one behaves. Before relying on onClick, I need to confirm it debounces at least as well as clickWithTrigger. Otherwise a double tap could start two reward ads. A test should tap btnLook twice in quick succession and check that showRewardAd runs only once. After the migration, the old helpers can probably be removed, but I still need to search the files not covered here for any remaining callers.